The browser's title bar has three problems. One tap on the refresh icon reloads the page several times instead of once. With the "desktop" setting on, the page is sent a user agent that begins with a stray "Mac / Safari 7:" label, so sites may not recognise it as desktop Safari. After leaving URL editing, the back and forward buttons stay hidden even when there is history to move through. A tap should reload once, the user agent should be well-formed, and navigation buttons should return when history allows.

The refresh icon's OnTouchListener calls mMainPresenter.reloadUrl() on every MotionEvent it receives and returns true. A finger tap delivers a down, usually some moves, and an up, so one tap produces several reloads. I considered switching to an OnClickListener, but keeping the touch listener and acting only on ACTION_UP is the smallest change and keeps the consumed-event behaviour as it is now. The desktop user agent string in the settings block starts with a descriptive "Mac / Safari 7:" prefix. That prefix is a label, not part of a real agent string, so I drop it. The same label sits in Global.USERAGENT_PC and needs the same fix so the two strings match.

The method that leaves edit mode shows settings and refresh again and hides clear, but it never restores back and forward, which edit mode hid. I don't want to make them unconditionally visible, so I call updateTitlebarUI(), which probably shows them based on the WebView's history. I should confirm it does only that and does not reset the other icons this method just set.

For tests, the existing helper sends only ACTION_DOWN, which would no longer reload. I'll add a tap helper that sends down, move and up, and assert exactly one reload invocation. Separately, the presenter's margin resync during the slide animation should add the bar's Y to its height, not subtract it.